When a reused list view receives a bitmap for a URL it no longer shows, the loader recycles that bitmap. The same bitmap may be held in the soft cache and displayed by another view, which then crashes or draws a recycled bitmap. Stale results should be dropped without breaking other views.

In AsyncImageLoader, the handler that applies a finished load reads the target imageView, its tag and the flags from the map. If the tag still equals imageUrl, ignoring case, it sets the bitmap as image or background. Otherwise it calls bitmap.recycle(). The trouble is that this bitmap is probably the same instance the soft cache holds for that URL. Once recycled, any other view that was given the cached copy, or gets it later from the cache, ends up drawing a recycled bitmap.

I could recycle only when the bitmap isn't cached, but I can't tell from here who else holds a reference. The stale-result path should simply not own the bitmap, so I'll remove the else branch and leave freeing to the garbage collector once the soft reference lets go. I'll also update the comment so nobody adds the recycle back. The map.clear() at the end stays.

A test should load one URL into two views, retag one of them, and check that the other still has a bitmap that isn't recycled. The cache loading code still needs a look to confirm it hands out the shared instance.